The toast helper the app uses for user-facing messages, such as the "no network" notice, is being retired in favour of CustomToast. Every screen and response handler should use CustomToast, so that messages look and behave the same everywhere and nothing depends on the old helper.

In UpShopNextUI, when NetworkUtil reports no connection, the country-list load falls back to ToastUtil.showErrorRes with R.string.no_network. The same pattern recurs across the app. RecommendMoreUi, ShoppingCarChouseGuoJia, ShoppingCarAddShohuoAddress, and handlers like CityLoadHandler and OrderRequestHandler all call ToastUtil.showErrorRes or ToastUtil.showSuccess. As long as any caller remains, the old helper cannot go. So I am switching the whole codebase over at once instead of adapting ToastUtil or wrapping one helper in the other.

The swap is only a rename of import and callee. I am assuming CustomToast offers showErrorRes(Context, int) and showSuccess(Context, String) with the same argument shapes; that still needs checking against its declaration. The arguments and the network check in this file stay the same. Once done, I will search for any remaining ToastUtil references so the build does not break. For testing, a simple check is enough: with the network unavailable, loading the city list should still show the no_network message.